A couple of methods in CompatibilityMigrationService put a result in a local variable and then return that variable straight away. Static analysis flags this as an unnecessary temporary. The methods should return the value directly, with no change in behaviour, so the file reads cleaner and stops raising the warning.

In exportRepositoryPartial, the result of doExportRepositoryPartial goes into a local boolean named success, which is returned on the next line. The helper that looks up item types by nsURI does the same thing: after the packagePresent check returns null, it stores itemTypesToExportInPackage.get(nsURI) in itemTypesToExport and then returns it. Neither local is used for anything else, such as logging, a null check or a later branch, so each one only adds a name. Returning the expressions directly is the smallest fix and keeps the same arguments in the same order.

The results stay the same. The map lookup can still return null when nsURI has no entry, and the early null return when the package is missing stays in place. No signatures change, so callers need no updates. Existing tests on export and item-type lookup should still pass unchanged. If coverage is thin, one worthwhile test would check that an nsURI missing from the map still gives null.